Permission requests in the app go through an older requester API whose entry points are named inconsistently: requestCamera, requestPermission, requestCameraStorage, requestFilePermissions. From a call site it is often unclear what a call actually asks for. The home screen, the personal-verification JS bridge and the web file chooser should ask for permissions through one consistent helper whose method names state exactly which permissions are requested.

On the home fragment today, the QR-code tap calls PermissionRequester.requestCamera, and openUrlWithPermission calls the generic PermissionRequester.requestPermission. Both pass an anonymous PermissionCallback whose onResult calls super.onResult(success) before doing its own work. The generic name at the URL path hides which permissions are asked for. I read it as camera plus storage, the same pair the personal-verify bridge requests through requestCameraStorage. That inference needs checking against the old implementation before I rely on it. The file chooser calls yet another name, requestFilePermissions, which I map to storage.

I move every caller to PermissionHelper with descriptive methods: requestCamera, requestCameraAndStorage and requestStorage. Callbacks extend DefaultPermissionCallback. I keep the super.onResult call in each override, because the base class probably still does shared handling such as a denial message, and that needs confirming. The new imports replace the old ones. Other callers of PermissionRequester probably exist and need a search.

A test should check that each entry point requests the same permission set as before. It should also check that onResult still reaches the overrides in the QR and URL flows.